In the benefits invoices state updater, the empty-state handling uses misleading names. A local variable that holds the transactions paged adapter is named as if it were the covers adapter. Two comments call the progress indicator a "slider". Anyone reading the empty-list logic is pointed at the wrong adapter and the wrong widget. The names and comments should match what the code actually touches, and behaviour must stay exactly the same.

Right now, when the refresh state is LoadState.NotLoading and the append reports end of pagination reached, the code reads fragment.transactionsPagedAdapter into a local called coversPagedAdapter. If that adapter's getItemCount() is below 1, it checks binding.progressIndicator.getProgress(). At 0 or below, hideEmptyText becomes false. On this empty path, contentGroup is always set to View.GONE. The comments around this say "slider", but the view is progressIndicator. The local name points at a covers adapter that this block never uses. Both are plain naming errors, and a reader would go looking in the wrong place.

I'll rename the local to transactionsAdapter so it matches the field it reads. I'll change "slider" to "indicator" in both comments. I'm not moving the logic or adding a helper, because the aim is clarity with no change in behaviour. The null checks, the <= 0 bound and the View.GONE call all stay the same. The other files in this change probably get similar cleanup and still need a look for consistency. Since behaviour doesn't change, existing tests should pass as they are. If there is a test for the empty state, it should still check two things: progress at 0 or below shows the empty text, and the content group is gone when the list is empty.